When an online GIF with very few frames (fewer than five, or down near that count after earlier retries) encodes to a WebP over 500 000 bytes, the frame-dropping retry asks for zero or negative frames and the sticker is not saved. Such GIFs should still save, shrunk down to as little as one frame.

Each pass of the size loop computes the new frame count as the smaller of the previous count and the decoded frame total, minus five. For a 12-frame GIF that gives 7, then 2, then −3. For a 4-frame GIF the first retry already gives −1. A count of zero or less then reaches sampleIndices and a fresh WebpAnimEncoder, which cannot yield a valid animation. Clamping the result to at least 1 keeps the five-frame step for long GIFs and bottoms out at a single frame for short ones. That beats special-casing short GIFs, because the same line handles every length. I also want removeLastFrames in WebpAnimEncoder never to drop the last remaining frame, so an encoder cannot be emptied that way.

Whether a lone frame can still exceed the limit, leaving the loop stuck at one frame, still needs a look. The test should cover the existing 12-frame case and add a 512-pixel 4-frame noise GIF. It should check that the stored sticker is at most 500 000 bytes and has between one frame and fewer than the source's frames.